When the balance is stored in decimal form such as "120.0", adding an amount in the 明细 screen does nothing. The new total is never saved, yet the list reloads and the label still updates, so the change is silently lost. Whole-number and decimal balances should both add up correctly.

Right now the handler fetches the user via JisiApp.getApp().getUser_2() and runs Integer.parseInt on user.getIntegral(), then adds Integer.parseInt(edKey). If the stored integral looks like "120.0", that parse throws. The empty catch absorbs the error, so neither setIntegral nor setUserIntegral runs. The list reload and label update after the try still happen, which hides the failure. The fix is to parse the stored balance with Float.parseFloat and round it with Math.round before adding the typed amount. That way "120" and "120.0" both turn into 120 and the result is still saved as an integer string. I keep Integer.parseInt for edKey because the user enters a whole amount.

A non-numeric balance or entry still throws and is still swallowed by the catch. I leave that behaviour alone for now. A test should cover both "120" and "120.0" plus "30", expecting "150" in the user object and in the app-level integral.